When publishing a resource, a quantity of just "." gets past the form check and goes on toward submission, when it should be refused like an empty field. The form should treat a value that is not a real number as missing and show the "价格或数量" not-filled toast.

In the publish-resource details screen, the check before submit seems to look only for empty fields. A lone "." is not empty, so it gets past that check, and it would probably fail later or be sent as a nonsense amount. I want price and quantity to be parsed as numbers. Anything that does not parse should count as not filled in and produce the meiyoutianxie message with "价格或数量". Other screens (cart quantity, order count) get similar guards, so the rule should match theirs rather than be a one-off string check. The exact spot for the parse still needs a look.

For the test, I fill a row with a price of "3700" and a quantity of ".", then submit with the password. I assert that the toast is the meiyoutianxie message with "价格或数量". Then I type "100" into R.id.Number and submit with "000000", which should fail with the wrong-password error. That shows the fixed row goes through the normal path.